On the facilities map, if loading a facility's details fails once, for example because the detail answer contains no facility, tapping pins stops working. Every later tap on that pin or any other fails to open the details sheet until the screen is reopened. One bad detail response should not break the map. The next tap should load details and show the bottom sheet as usual.

In MapFragmentPresenter.attachView, a subject of facility ids is switchMapped into interactor.execute(GetFacilityDetailRequest), and each result goes to updateFacility. The subscription lives from attachView to detachView. When one inner request errors, the error passes through switchMap and ends the outer subscription. The subject stays alive, but nothing listens to it any more. Later ids are pushed into a dead chain, so no detail is fetched and no sheet appears. I catch the error inside the switchMap with onErrorResumeNext(Observable.empty()), which drops only that one request and keeps the stream alive. Resubscribing in the error handler would also work, but it is more moving parts for the same result. The comment needs updating to say failures are dropped. The failing tap then does nothing visible, and whether it should show an error is a separate question.

The test removes opening hours from facility 111 so a tap has to load details. It then serves a detail answer where the uid reads 112, waits for the uids[]=111 request, and idles the looper. Next it restores the data, taps again, and expects MapDetailsBottomSheetDialogFragment to appear.